In the registration ("my appointments") list, the order status and operation buttons do not work. The status text never appears, the cancel/delete buttons are not set up, and tapping cancel or delete does nothing, because the code behind these actions has no Java implementation.

Patients need to cancel an active booking and remove old records from this screen. Bookings still in the "reserved" state should offer cancel. Cancelled, refunded or failed ones should offer delete. Each action should ask for confirmation first, and cancelling should send the request to the server.

Right now most of what `OrderStatusConfig` does is declared `native` with no Java body. That covers `setViews`, `initConfig`, `isUnPay`, `setContext`, `getString`, `cancelOrder`, `onDelete` and `onCancel`. The list item passes in its three buttons, the button container and the status view, but none of it gets wired. Implementing these in Java is what makes the list item usable. I'll leave `getColor`, `doOperation`, `setTextColor`, `onPay`, `onCertificate` and `onComplaint` as they are, because they are outside this task.

For the state, `initConfig` derives `isCancelNow` from `regStatus == 0`, which is the reserved booking that can still be refunded. It sets `isUnPay` to false because these bookings are paid at the hospital, so there is no payment countdown, and `isUnPay()` just returns that flag. `regStatus` is an `Integer`, so every comparison needs a null check first. In `setViews` I store the views and put `regText` into the status view, but only when it really is a `TextView`, since the parameter is typed as `View`. Then I build a list of operations. CANCEL goes in when `isCancelNow` is true. Otherwise DELETE goes in for status 1, 5 or -1, which are the cancelled, refunded and failed cases. I map that list onto the three buttons by index. A button is visible only if its index is below the list size, and each visible button gets the operation as its tag, the matching label and a click listener. Null buttons are skipped. The container is hidden when there are no operations, so a finished or unknown status shows no empty button row.

I could write the click handlers as anonymous classes inline. The class already has separate helper types with unclear names, though: `OrderStatusConfigClosure` plus the numbered ones. I'll route through those so there is one pattern, and the tag-based dispatch keeps a single listener class working for every button. Their constructors have to match what I pass: `(this)`, `(this, regId)` for 4 and 5, and the longer argument list for 2. I still need to check that.

`onDelete` shows a `MaterialDialog` with a confirmation message, and its callback does the actual delete. `onCancel` does the same, with a message formatted from `patName`, `orderTime`, `offName` and `docName`. `docName` can be null for non-doctor bookings, so I pass an empty string in that case. Once confirmed, `cancelOrder` shows the progress dialog and calls `RegisterRequestManager.cancelRegisterRes(mContext, regId, patId, …)`. Only `regId` and `patId` are sent in that request. `setContext` now stores `mContext`, and `getString` reads from it. Both dialogs and the request depend on `setContext` having been called earlier, so I need to look at how the adapter sets this up.

Other pieces have to line up too. The string resources `reg_btn_cancel`, `reg_btn_delete`, `reg_delete_confirm`, `reg_cancel_confirm` (with four format arguments), `reg_dialog_ok` and `reg_dialog_cancel` probably need to be added or checked. The imports for `MaterialDialog`, `RegisterRequestManager` and `R` are needed. The same move away from native bodies is happening in `RegDetailActivity`, `RegConfirmActivity` and the selfpay detail screen, so their shared behaviour, such as the cancel flow and events, should stay consistent.

A test should pin down the following:
- Status 0 shows exactly one visible button, labelled cancel and tagged CANCEL, with the container visible.
- Statuses 1, 5 and -1 show a single delete button.
- Any other status, or a null status, hides all three buttons and the container.
- A non-TextView status view is left untouched.
- `onCancel` with a null doctor name builds the message without crashing.
- Confirming a cancel issues `cancelRegisterRes` with the right ids.